ReportImageModel is declared Serializable, but it holds an android Bitmap, which cannot be serialized. Any attempt to serialize a report image, such as passing it through an Intent extra or saving instance state, probably fails with NotSerializableException. The image, its check flag and its string field need to survive a serialize/deserialize round trip intact.

Right now the model keeps a plain Bitmap field alongside the check boolean and the image string. Default Java serialization walks every non-transient field. Bitmap is Parcelable, not Serializable, so writing any instance with a bitmap set throws NotSerializableException. The companion LocationDao has the same problem with LatLng, and I am fixing that one the same way. I could make callers strip the bitmap or switch the model to Parcelable. But the class already promises Serializable, and other code probably relies on that. So I keep the contract and make the bitmap field transient. Custom private writeObject and readObject methods then carry the image as PNG bytes.

In writeObject I call defaultWriteObject first and then write a byte array, or null when there is no bitmap. readObject mirrors that order and decodes with BitmapFactory. PNG at quality 100 is lossless, though the config, for example hardware bitmaps, may not come back identical. Large bitmaps inflate the stream, so callers passing these through Intents should get a look. A test should round-trip an instance with and without a bitmap and check that the check flag, the image string and the pixel dimensions come back unchanged.